In TextSplitUtil.filterSentences, the accumulating list is named items4, a leftover name that says nothing and suggests other numbered lists exist. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the codebase.

filterSentences walks splitResult and trims each entry. Entries without Chinese go straight into a raw List. Entries with Chinese are split further, and each piece that is still non-empty once whitespace is stripped is added with "。" appended. The list then goes back as a String[]. The list is called items4, yet the method has no items1 to items3, so the suffix only confuses the reader. I'm renaming it to items, which is what it holds. The same kind of renaming is going on in ResultParser, PrefsUtils and NetCallbackAdapter.

The variable is local to this method, so nothing outside the method is affected. I'm keeping the raw List and the cast on toArray as they are, because changing them to generics would go beyond a pure rename. A test should check that both paths produce the same output as before: mixed Chinese and non-Chinese input, and whitespace-only pieces being dropped.